The post screen tests are hard to follow and partly bypass the UI. The notification test calls the activity's click handler with a null view instead of clicking the notification alert like a user does. The failed-comment test never says why it stops the server. Both should read as real user scenarios.

In the notifications test, the home screen is opened and then `home.onNotificationClick(null)` is called directly. That skips the view, so it never checks that the `notificationalert` view is wired to that handler. Handing it `null` also assumes the handler ignores its argument. I'd rather find the `R.id.notificationalert` view on `HomeActivity` and `performClick()` it. The test then goes through the same path a tap does and still expects `next(home)` to give a `ShowNotificationsActivity`. This probably relies on the click listener being set by the layout or by code, which still needs a look. If the alert is hidden when there are unread notifications, a click on it may still fire.

In the failed-comment test, `server.stop()` comes before `runStartedServices()`, and a reader may not see why. I'll add a comment saying the network is gone when the comment is sent, which is why the status ends up `msg_error`. The code itself stays the same there.